Several generated binding classes, the house price binding among them, refer to the view model's observable values through a short, unclear type and single-letter methods (a type written as a.n.w, with l, k and V1). They are hard to read and to check, and they do not plainly line up with the data binding library the view models use. The wanted result: these classes use the library's own observable field type and its usual accessors and registration call, with no change in behaviour. Bindings should still rebind on the same changes, and text typed into the inputs should still reach the view model.

Right now the house price binding types every observable holder as a.n.w<T>. That covers viewModel.priceText in the inverse text listener, the three onChange handlers, and the locals vmLoading, vmEnabled and vmPrice in executeBindings. The inverse listener pushes the typed price into the holder with l(value). executeBindings reads each holder with k() and registers it through V1(id, holder) with local ids 0, 1 and 2. From how they are used, l acts as a setter, k as a getter, and V1 as the binding's registration step. The names say none of that, so anyone reading or changing this class has to guess.

I'll make the file speak the data binding library directly. The holder type becomes androidx.databinding.ObservableField<T>, the setter becomes set, the getter becomes get, and the registration call becomes updateRegistration. That matches what the sibling bindings are getting: the search history binding, the agent search binding and the verification binding move to the same field type with set and get. It only works if the view model getters really return ObservableField. That is getLoading, getEnabled and getPriceText on app.price.change.HousePriceViewModel. I still need to look at them; otherwise the assignments will not compile.

I could have wrapped the old type behind a helper or left a comment mapping the short names to their meaning. Both keep the confusing names in the code and add one more layer. A straight type and method swap keeps every cast in onFieldChange lined up with the field's real generic type, Boolean for loading and enabled and String for price. It also keeps the generated shape that tooling expects, and it leaves the control flow alone.

Behaviour must not move. The onChange handlers still set dirty bits only when fieldId is 0: 0x2L for enabled, 0x4L for price, and loading's own bit in the first handler. Any other fieldId still returns false. updateRegistration is still called when the view model is null, with a null holder, as the existing comment says V1 was. I need the library call to handle null the same way, which it probably does by dropping the old listener. The null checks around get() and around set() in the inverse listener stay as they are. If the model or field is null, the typed text still goes nowhere, and the safe-unbox locals still receive Boolean values. The comment above the switch in onFieldChange still mentions V1, so it needs a look so it doesn't point at a name that no longer exists.

Other places have to follow. Every binding that uses the old holder type needs the same treatment, and so does anything else in the project calling l, k or V1 on these objects. The verification binding also changes its annotations, its included-layouts type and its inverse listener type in the same spirit. Whatever imports or base-class members the old names came from then probably has no users left, and I should check whether it can go.

A test should pin the round trip. Bind a HousePriceViewModel and set a value on its price field. The binding should be marked dirty and the view should show the new text. Toggling loading and enabled should do the same for their views. Typing into the price input should end up in viewModel.priceText through set. Binding with a null view model, or with a view model whose fields are null, should neither throw nor write anything.